The test setup that launches a screen just after a departure is picked is copied by hand into several Robolectric test classes. Each copy fetches the schedule and the home search, then fills in departure time, schedule code, passenger names and count, then attaches the extras. The copies drift apart and crowd out what each test checks. I want one shared way to build those extras, used by the seat and passenger tests alike.

Right now the seat-screen test helper in KursiActivityTest builds its launch intent itself. It calls departure("2", tomorrow, "10:00") and homeSearch("BDG1", "2", tomorrow). It copies jam_berangkat and kode_jadwal from the Jadwal into the CariTravel. It sets nama_penumpang to "Budi Santoso" or "Budi Santoso,Ani" depending on passengers, sets jml_penumpang, and then puts both objects under PKG + "CARI_TRAVEL" and PKG + "JADWAL". PenumpangActivityTest's passengers() does almost the same steps, just without passenger fields. BookingChainHarness goes further: it queries jadwal.php, jurusan.php and agen.json by itself. The root cause is that none of this lives in one place.

I'll move it into SearchHarness as departureChosen(activityClass, asal, idJurusan, date, jam, names, count). The passenger screen can then pass null and 0. I'm putting it in the harness and not in a per-class private helper because BookingChainHarness now extends SearchHarness and can reuse it too. After that, KursiActivityTest no longer needs the Intent, CariTravel or Jadwal imports. The helper has to produce the same extras as before, so the existing assertions are what pin it down. I still need to check how a null name list is handled: it should leave nama_penumpang unset, not write the string "null". The soldSeats booking and the row(a, R.id.gridview, "10") call on the seat grid stay the same.